When a DCC voice call is accepted, the audio window's title does not show who the call is with. It should read "AV" followed by the partner's nickname, so the user can tell calls apart and find the right window in the MDI panel.

Both voice branches in DCCin build an AudioFrame and title it "AV " plus elements.get(2). The parsed elements come from the incoming CTCP line, where the address and port sit at indices 6 and 7. Index 2 is the recipient's own nickname, which precedes the CTCP tokens, not the sender's nickname. So the title is wrong whoever calls. The method already holds `reception`, which is probably the nick of the user the request came from. I will use that in both branches instead of picking a different element index, because an index is fragile against how the prefix is split.

The audio path has related faults I am fixing at the same time. AudioIn writes its status messages to the outgoing panel when they belong on the incoming one. AudioOut's send loop checks the current processor state, which can briefly dip during transitions; it should check the target state. A test should accept a voice request from a peer nicknamed "vox" and confirm with a port. It should then find an AudioFrame titled exactly "AV vox" and check that audio plays in both directions. Finally, closing that frame should stop both audio threads.